The completion-callback types in app.tasks have names that do not match their roles. The type that callers implement to react when an asynchronous operation finishes is named ListenerSource. The object it receives, which reports success, cancellation, result and exception, is named ListenerEvent. That misleads anyone reading MicrophoneSampler, RecognitionCallback or TowelStore. The types should be named for what they are, a task and a completion listener, without changing what any callback does.

Today MicrophoneSampler implements ListenerSource, and its onComplete takes a ListenerEvent. On that event it calls isSuccessful, isCanceled and getException to pick the exception type and error code it records for telemetry. Success gives type 0 with error code 0, cancellation gives 100, a StatusResult takes its status code, and anything else falls through to 101. The names are the problem. The listener is called a "source", and the completed operation is called an "event", although callers query it like a task. RecognitionCallback and TowelStore show the same confusion. TowelStore even names its parameter task while typing it as ListenerEvent. I am renaming the types in app.tasks to Task and OnCompleteListener rather than adding aliases or adapter interfaces next to the old ones. Two parallel names would keep the confusion alive, and a pure rename touches only imports, implements clauses and the onComplete parameter.

No logic should move. In MicrophoneSampler I only rename the parameter from event to task, and the telemetry early returns and the exception-type mapping stay exactly as they are. RecognitionCallback keeps dropping results after close and keeps substituting an IOException for a missing exception. Every other implementer or caller of the old names in the project still needs a look so nothing references the removed types. A test should check that each listener still produces the same outcomes for success, cancellation, StatusResult failures and other failures when given a Task.